The main screen's bottom tabs still open outdated pages. When the shop is switched on (`shop_open` is "1"), the shop tab shows the old "好货" goods page instead of the new shop home page. In both layouts, with or without the shop, the earn-money tab opens the old earn page instead of the current one. The tabs should open the current pages, matching the tab layout used elsewhere for each business type, so users with and without the shop see the same up-to-date earn page and shop users reach the new shop home.

Today MainDuanJuActivity builds its MainTabAdapter inline, in two branches keyed on `shop_open`. When it is "1", it makes btn5 visible, labels btn4 "免费领" and passes six fragments: drama, drama draw, MainZhuanQianFragment, game, MainHaoHuoFragment, then MainWoDeFragment. Otherwise it hides btn5, labels btn4 "我的" and passes the same list without the shop fragment. The problem is only which classes fill two of those slots. The shop slot should be MainScHomeFragment, and the earn slot should be MainZhuanQianFragment1. That is the order TabConfigManager also uses for TYPE_B and TYPE_A.

I am keeping the fix to the two constructor calls and the import. I am not moving the activity onto TabConfigManager.getTabConfig now. The activity also sets button visibility, text and selector drawables per branch. Changing how tabs are built would be a larger move, and it still needs a look whether the adapter and tab group can take that list directly. The earn slot has to change in both branches, or users without the shop keep the old page. The import moves from MainHaoHuoFragment to MainScHomeFragment. MainZhuanQianFragment1 probably sits in the same package as the other main fragments, so it may need no import. Anything still referring to MainHaoHuoFragment or the old earn fragment should be checked too.

Tab count and position stay the same in each branch, so the tab-group mapping and the btn4 and btn5 setup are untouched. A test should confirm that with `shop_open` "1" the fifth tab shows the shop home page. With any other value, there should be five tabs and no shop tab. In both cases the third tab should show the new earn page.